The dispatch runnables that call into the ad SDKs currently throw UnsupportedOperationException for every ad-related kind, because those SDK classes used to be missing from the build. The SDK classes are now available. Each kind should run its real call again, so that ad view attachment and InMobi callbacks work instead of crashing at runtime.

Right now KindedRunnableP.run handles only its default kind, which calls B_2.i with a B_2 and a Map. Kind 0 and kind 1 each throw UnsupportedOperationException with "waits for the ad SDK: not in the build". The intended calls are already written beside them as comments: xj5.a for a ViewGroup and a child View, and p2_2.b with an AdMetaInfo. Both imports are commented out for the same reason. The dependencies now compile, so I restore the imports and the calls and keep each kind's existing casts and argument order.

I could make the throws conditional on the SDK being present. But that leaves dead branches, and the other runnables in this group (ActionRunnableG, DualActionTask, DispatchFunction0 and the rest) get the same plain restoration, so I do the same here for consistency. A wrong object type now fails with a ClassCastException, as it already did for the default kind. A test should run kind 0 and kind 1 with correctly typed arguments and check that the SDK call is reached and nothing is thrown. It should also check that the default kind still calls B_2.i.